Several crafting and smelting procedures replace blocks by passing a bare `3` as the block-update flag. This tier-3 crafting procedure does it in nine places, and a comment describes the value as "flag value 3". A reader has to know the platform's flag bits to see that this means "notify neighbours and send the change to clients". Each repeated literal can also drift on its own. The flag should be named wherever blocks are set, so the intent reads directly from the call. Behaviour must stay the same: neighbours still get updates and clients still see the change.

In this procedure, each crafting branch ends the same way. It builds the new block state `_bs`, copies properties onto it inside a try/catch that ignores failures, and calls `world.method_8652(_bp, _bs, 3)`. That writes the state at `_bp` and replaces whatever block was there. The third argument is a raw integer. The comment above the first call only says that "flag value 3" is passed. It doesn't say what that value does.

The problem is readability and consistency, not a wrong result. The same literal appears in nine branches here and in sibling procedures: tier 1, tier 2, the smelting procedures, the obsidian and fire-bottle procedures, and at least one test. Their comments describe the effect in different words ("updates neighbours and sends the change to clients", "both updated and sent to clients"). None of them points to a single definition.

`class_2248` already exposes `field_31036` as the flag for notifying neighbours and syncing to clients. I expect it to hold 3, so swapping it in should leave runtime behaviour unchanged. I still need to confirm that value before relying on it. Using the platform's constant is better than declaring a private `static final int` in each procedure. A local constant would only repeat the magic number under a new name in many files, and it could drift from the platform's definition. I will also not switch to a different overload of the block-setting call. The goal is to name the current behaviour, not to change how blocks are placed.

This file needs `import net.minecraft.class_2248;` next to the existing `class_2246` import. The comment on the first call also has to change, so it names the constant instead of quoting the number. The other comments in this method, about sound selection and branching on `method_8608`, stay as they are. The same replacement has to happen in every other procedure and test that passes the literal, each with its own import. The test's import block needs a look, because its call site will reference `class_2248`. The property-copy try/catch blocks and the sound calls after each placement don't change. The only risk is missing one call site, which would leave the style inconsistent without breaking anything.

For tests, the existing item test that places water at the diver's position should behave exactly as before when it uses the constant. Water breathing should still apply, which shows the block was actually placed and is visible in the world. For the crafting procedures, a test should pin down three things after a craft: the target position holds the expected new block state, neighbouring blocks received an update, and the change is synced. That guards against the constant's value ever being something other than the notify-and-sync flag.